The fragments' shared view-creation code uses opaque names: the "should I inflate?" check is `aa()` and the cached root view is `al`. MainFragment already says `shouldCreateView()` and `rootView` for the same things. Readers cannot tell what these mean. Give the check and the field one clear, consistent name everywhere.

In AuthorizeFragment, `a(...)` calls `super.a`. It then inflates `getLayoutId()` into `al` and runs `initViews(al)` only when `aa()` is true, and always returns `al`. If `aa()` is false, whatever `al` already holds is returned untouched. Many fragments repeat this pattern: OtherQuestions, Setting, MyQuestions, Donate, RaiderDetail, MashUp and AbstractTabFragment. MainFragment uses a second pair of names for the same check. The cryptic names are the only problem; the behaviour is fine.

I'll rename the check to `needCreateView()` and the field to `rootView` in BaseFragment, probably where both are defined. I'll then update every caller, including MainFragment's `shouldCreateView()`, so that one pair of names covers all fragments. I'm not adding a helper to fold the repeated inflate logic, because each fragment differs slightly. MashUpFragment, for example, also calls `setItemClickListeners` and `setGameId("")` after inflating.

AuthorizeFragment's comment needs updating too. The behaviour must not change, so a test should confirm that a second call with `needCreateView()` false returns the same view instance and does not inflate again.